When a stream ends partway through a chunk's content, IO.readBinaryChunk returns the chunk anyway with its tail silently zero-filled. It should fail loudly instead, and not with an EOFException, so that readers which treat end-of-stream as "no more chunks" do not mistake the corruption for a clean finish.

Today readBinaryChunk reads the id and a signed size, and it already rejects a negative size with an IllegalArgumentException. It then allocates a byte array of that size and calls ByteStreams.read, whose return value it ignores. Guava's read stops at end of stream and reports how many bytes it got, so a short stream leaves the unread part of the buffer as zeros and hands back a BinaryChunk that looks valid. I will compare the returned count with size and throw if it falls short. ByteStreams.readFully would also catch this, but it throws EOFException, and a loop reading chunks until EOF would probably swallow that as a normal end. So I throw a plain IOException that names the chunk id and the expected size, and I document that in the javadoc.

In the test, I rename the test method to cover both bad cases. I add a "DATA" chunk that declares size 3 but carries only 2 bytes. The test asserts that reading it throws an IOException that is not an EOFException.